In the compose test, the image picker activity is built and set up, then simply abandoned once its result has been handed back to the editor. It is never paused, stopped or destroyed, so it lingers for the rest of the test. Tests should shut the picker down through a normal lifecycle so nothing from it outlives its use.

Right now the test calls Robolectric.buildActivity(ImageGridActivity.class, pick).setup().get(). It keeps only the activity and throws away the controller. After the finish button is clicked and shadowOf(editor).receiveResult passes on the picker's result intent, the picker stays created and resumed. Nothing tears it down, so whatever it started while loading the grid (the test waits on the adapter count) probably keeps running. It may leak into the idle wait that follows, into the post-count check against STORE, or into later tests. The picker test does the same thing, and I'm giving it the same treatment.

I'll hold on to the ActivityController and call pause().stop().destroy() right after the result is delivered. I do it before idleFor(200) so any teardown work is flushed by that idle. Doing it after the result matters, because the result intent has to be read from the shadow first. I'd rather walk the full lifecycle than just call finish(), since finish() alone doesn't run onDestroy under Robolectric. To check it, the existing assertions should still pass, and the picker should report isDestroyed() after the teardown.